The ICY metadata parser lowercases keys through a text helper that belongs to a map-building utility, not to case handling. The parser should use a dedicated ASCII case-folding routine. That keeps key matching locale-independent and drops an odd cross-package dependency, without changing which keys match.

Right now IcyMetadataParser normalizes each key with MapBuilder.toLowerCase before comparing it against "streamurl" and "streamtitle". The comment says matching is case-insensitive, so "StreamTitle" and "streamtitle" count as the same key. The parser only needs plain ASCII folding, and pulling in text.MapBuilder for it is an awkward dependency. Guava's Ascii.toLowerCase does exactly ASCII-only lowercasing, ignores locale, and leaves non-ASCII characters alone. ICY keys are ASCII, so matching behaves the same. I prefer it to String.toLowerCase(), which depends on the default locale and breaks under a Turkish locale, where "I" folds to a dotless i.

The import of text.MapBuilder goes away and com.google.common.base.Ascii comes in. The build probably already has Guava, but I should check the dependency is declared for this module. A test should pin down that mixed-case keys such as "StreamURL" and "STREAMTITLE" still fill url and the title, including with a Turkish default locale set.